Both places in AgAdmin that build a PvAdmServer from a server name and port catch every Exception, then sort it by type with instanceof checks. The handling is hard to read and hides what can actually fail. I want it to state plainly that only a malformed URL is turned into message 74, while any other failure reaches the caller unchanged.

Today both constructor calls, the "http" one and the one with an explicit protocol, sit inside a catch of Exception. The handler wraps a MalformedURLException as an AgoApplicationException with message 74 and the original as cause. It rethrows a RuntimeException as it is. Anything else falls through to the final wrapping throw. That is a hand-written multi-catch: it buries the intent and would quietly pull any future checked exception into the same message. Catching MalformedURLException directly keeps the existing final throw as the only wrapping path. Unchecked exceptions still propagate untouched, so I drop the instanceof branches and the RuntimeException rethrow.

I need to check that the PvAdmServer constructor declares no checked exception besides MalformedURLException. If it declares more, the narrowed catch will not compile. I also need to confirm that the trailing throw's message number is 74. I update the explanatory comment in the protocol variant to say that other failures reach the caller as they are. Tests should pin three things for both methods: a malformed host or protocol yields an AgoApplicationException with message 74 and the original cause, a runtime failure propagates unwrapped, and an empty server name or protocol still skips construction.